The helper's static factory that builds the RTC engine is named `api`, which says nothing about what it does: it tears down any held engine and creates a new one. Callers in the module and the helper's docs should use a name that reads as engine creation. Behaviour must stay exactly the same.

Right now QiniuRTCModule gets its engine from QiniuRTCHelper.api(context(), setting). That method first tears down any existing engine, then stores the setting and creates a new one. If creation throws, it returns null. The name `api` hides all of that, and the joinRoom doc has to say "an engine from api()", which reads badly. I'll rename it to createEngine. That matches what it does, and the Javadoc already uses that word.

The rename adds one ambiguity. The helper's Javadoc says "If createEngine throws", meaning the SDK's QNRTCEngine.createEngine. Once the helper method has the same name, that sentence could point to the helper itself. So I'll qualify it as QNRTCEngine.createEngine. I'll also change the joinRoom doc to refer to createEngine(). The null check in the module stays as it is.

Other callers of `api` probably exist elsewhere in the project, so I need to search for them. No behaviour changes, so the existing null-engine handling is what a test should still cover.